The product card screen's view contract uses names that say nothing true about what the methods do. getCartId returns the region id from the intent, showRetry shows the full-screen progress bar, hideSkeleton shows the "product prohibited" placeholder, and both showContent and openProductReviews open the basket. The presenter already expects buy-loading, chat-loading and cart-screen calls by their real meaning, and the screen has no way to show buy loading or open the notification center. I want the names to describe what each method does, and the screen to support those two missing actions, so presenter and screen agree.

Right now ProductCardActivity implements ProductCardView with names that do not match the bodies. getCartId returns regionIdNullable, and its own KDoc already says the value comes from the region in the intent. showRetry hides the coordinator and recycler and shows progressBar, and resetScroll undoes that. hideSkeleton clears currentProduct and shows the prohibited placeholder. showContent and openProductReviews both open the basket through BasketOpeningRouter. showProductImage shows the item-added snackbar. openModelDetails opens the buy-box bottom sheet. setBottomBarVisible toggles the loading flag on the header's chat button. updateCartItem only sends an analytics event.

These names make the presenter hard to read, and they now stop the presenter from lining up with the view. The presenter already calls showBuyLoading and showOpenChatLoading. For a product that is already in the basket, it should open the cart at that product instead of the out-of-stock dialog. I also need the view to offer a way to open the notification center.

I could keep the old methods and add new ones that delegate to them. That would leave two names for one behaviour and keep the misleading ones around. I'd rather rename in place across ProductCardView, the activity and every caller, and fix the KDoc cross-references that point at the old names. For example, the showEmptyState note refers to hideSkeleton, and the comment in showDeliveryMethods refers to setDeliveryAndPolicy. The new pairs read naturally: showActionBarLoading with hideActionBarLoading, showDeliveryMethods with updateDeliveryMethods, and showBuyInfo. getSelectedRegionId gets an interface KDoc saying null means no region is selected, not that there is no cart entry.

Some details need care. showCartScreen exists twice, once without arguments and once with a productId. Overload resolution handles that, but the snackbar callback in showItemAddedSnackbar must call the productId form. showBuyLoading can simply delegate to setLoadingState(true). Turning the loading state off still goes through setLoadingState, so the presenter probably has to call that directly; I should confirm the buy flow does. For showOpenChatLoading, I keep the existing rule: the flag only applies when the header's chat button is already Visible, and otherwise the header is replaced by itself. The header field becomes chatButtonState, so HeaderViewModel and its renderer need that rename too. FavoriteStateCollector calls showProgress in read-only mode and has to switch to showReadOnlyModeMessage. That method's body still shows the added_to_cart string, and that needs a look separately.

Beyond the interface and HeaderViewModel, I need to check the presenter's chat path. It is moving to openChatWithContext with a send context, chat id, room name and product, and I have to make sure the activity implements that. Any other ProductCardView implementations or test fakes also need the new names. openNotifications goes through Router.openNotificationCenter.

Tests should pin a few behaviours. onBuyButtonClicked on a product already in the basket should call showCartScreen with its id. Otherwise it should call showBuyLoading. The chat flow should call showOpenChatLoading(false) when it finishes. Read-only favorite clicks should call showReadOnlyModeMessage and must not toggle the favorite. showOpenChatLoading should leave a non-Visible header unchanged.